The card purchase screens misbehave in three situations, and each should be fixed and covered by tests. On the recharge and data card review screens, tapping proceed with an empty card count should show "Provide a card count" on the count field and sell nothing. On a recharge card's details, proceed should save the card's picture to Pictures and show "Card downloaded", without buying a second card or charging again. On the data card screen, tapping proceed while offline should show "No Internet Connection" and leave the screen usable, with no progress dialog stuck open and proceed still enabled.

The existing purchase tests check the card count limit: more than 10 gives the toast "Maximum Card count is 10 " and records no sale. They also check that a purchase records one recharge_card sale and moves the retailer's balance to 490.0, and that the details, SMS and share paths carry the card number. An empty count is never tried. Nothing checks what proceed on the card details does, and the data card screen is never tried offline. Those are the paths users hit, and I suspect all three go wrong today: an empty count probably reaches a number parse or the server, proceed on the details probably goes through the buy flow again, and an offline request probably leaves the progress dialog and disabled button behind.

For the empty count, the natural guard is a field error on et_card_count, because that is how an Android form points the user at the field to fix. A toast would not show which input is wrong. I will assert the error text "Provide a card count" on both the recharge and data card review activities, and on the data card side also assert that no data_card sale exists. After the error I type "1" again so the rest of each test runs unchanged. I need to check that both activities apply the same check before anything numeric touches the count. Whitespace or "0" are related cases, but I will only pin the empty string here.

For the details dialog, the test keeps the view of the details dialog from btn_dwn so it can click its proceed button later, after SMS and share have run. The fix should make that button save the card's image under the external Pictures directory, named "rechargeCard" plus the activity's timestamp plus ".jpg". That matches the existing data card test, which expects "payinPay" plus timestamp. The test waits for "Card downloaded" and a non-empty file. It then asserts there is still exactly one recharge_card sale and the balance is still 490.0. That is the heart of it: a save action must never charge again. The image is probably written off the main thread, so waitFor is the right tool rather than an immediate assert.

For the offline case, I open the data card screen with a count of 2 and clear the active network through the ConnectivityManager shadow. After that, proceed should give the "No Internet Connection" toast. The activity's prgDialog must not be showing, button_proceed must be enabled, and no data_card sale should exist. The fix belongs wherever the activity checks connectivity, or in the failure path of its request. The dialog should be dismissed, or never shown, and the button re-enabled on every early exit, not only on success.

The tests read prgDialog and timestamp directly from the activity, so these fields have to be visible to the test package. timestamp is already read for the data card image. prgDialog may need its visibility widened, which I still need to check. The test imports Context, ConnectivityManager, EditText and assertFalse.

In short, the tests should pin down the exact error text on the field, the exact toasts, the saved file's name and non-empty content, the unchanged sale count and balance after proceed on the details, and the state of the dialog and button after an offline attempt. Each should be checked on the screen the user actually sees it.